RoomMenusTest enters and leaves a voice room through its own hand-written sequence. It starts MainActivity, sets the current room on MainVM, waits for LoadingRoomActivity and then NormalRoomActivity to be launched, and on teardown drives the activity lifecycle and clears the room-activated flag itself. This copies the shared stub session's room-entry flow, so the two can drift apart whenever that flow changes. The test should enter and leave rooms the same way the other room tests do, through the shared helpers, while keeping its existing setup (ownership, setUp hooks) and cleanup of the stub room state.

Today `openRoom` signs in, picks the first stub voice room, applies ownership and the caller's `setUp`, and then builds the path into the room itself. It builds MainActivity, reaches into `ViewModelProvider(main)[MainVM::class.java]` to call `setCurrentRoomId`, and then uses a private `started` helper. That helper polls `shadowOf(activity).nextStartedActivity` until an intent for the expected class appears, once for LoadingRoomActivity and once for NormalRoomActivity. The resulting `controller` is what the rest of the test drives. `leaveRoom` undoes this by hand: it pauses, stops and destroys the controller, and calls `app.lifecycle.ActivityTracker.setRoomActivated(false)`.

None of that is specific to menus. The KDoc already says the entry is done "as RoomScreenTest does", so the knowledge of how a room is reached lives in more than one place. StubSession already offers `enterRoom` and `leaveRoom`, so I want this test to call those. Any future change to the launch chain, such as a new intermediate activity or a different way of selecting the room, then only has to be made once.

I will replace the MainVM/LoadingRoomActivity/started chain with `StubSession.enterRoom(mainActivity, voice.id)`. I still build MainActivity here with `Robolectric.buildActivity(...).setup().get()`, because the helper takes the launching activity. The returned controller is assigned to `controller`, and the existing `idleUntil("room not entered")` wait on `view_room_input_bar` being enabled stays, since it checks that the room UI is ready and not merely started. In teardown, the lifecycle calls and the ActivityTracker reset are replaced by `StubSession.leaveRoom(controller)` behind a null check, because `openRoom` may never have run. I need to check how `leaveRoom` accepts the controller, because `controller` is a mutable nullable property and the compiler may not smart-cast it through the `if`. The recorder callbacks, the reversal of voice-room state (roles, followers, online, blacklist, joinGolds) and the gold restore stay as they are.

With the MainVM/LoadingRoomActivity chain gone, the imports for ViewModelProvider, MainVM and LoadingRoomActivity become unused and go. Intent and `shadowOf` may still be used elsewhere in the file, so I leave them unless they turn out to be dead. The KDoc on `openRoom` should point at `StubSession.enterRoom` instead of RoomScreenTest.

I am relying on `enterRoom` doing the same thing the inline code did: setting the current room before the loading screen resolves it, and waiting for both launches. It is also worth confirming that `leaveRoom` clears the room-activated flag, since a stale flag would leak into the next test. No new test is needed. The existing menu tests pin the behaviour down: they must still reach an enabled input bar for both owner and non-owner rooms, and tear down cleanly so later tests start with no active room.